The preset-mode row views still take the old EntryItem from com.prilenia.common.items, while the rest of the preset-mode screens are moving to the shared model types in com.prilenia.model. The section header row should accept the same entry type as its sibling rows and behave as it does now.

PresetModeSectionLayout.setupValues takes an EntryItem and reads its getData(). If the entry is null, the data is null, or the data is not a String, the row is hidden with GONE. Otherwise the row becomes visible and the string is put into nameText as the title. Sibling views such as the light slider and HVAC rows are switching to ListItemComponent, where the data accessor is getPayload() and the setting accessor is getValue(). The adapter that feeds these rows probably hands out one entry type to all of them, so this view has to match or it will not compile against the shared call.

I only swap the import, the parameter type and the accessor. I keep the null check and the instanceof String check exactly as they are, so a non-string payload still hides the row. A test should cover four inputs. A null entry should leave the row GONE, as should a null payload and an Integer payload. A String payload should leave it VISIBLE with nameText showing that string.